The state and list types used across the view model are misnamed. Single-value observable state is called `BitmapState`, even though it holds booleans, strings, model lists and more. Observable lists are called `MessageList`, even though they hold navigation entries and console output too. Readers are misled about what these fields contain. The types should carry names that describe what they actually are.

Right now `BuildViewModel` declares nearly every observable field as `BitmapState`. That includes `previewLoading`, `theme`, `legalAccepted` and `temperature`. Its observable lists, such as `backStack`, `chatLog`, `consoleLog` and `previewErrors`, are typed `MessageList`. In `ActionHandler`, the preview-loading toggle reads `previewLoading` into a local named `bitmapState` and calls `setValue(false)`. The onboarding path clears `backStack` through a `MessageList` local and then adds `HomeScreen.INSTANCE`. `backStack` holds screens, not messages, and `previewLoading` holds a flag, not a bitmap. The type names are simply wrong for what is stored.

I'm doing a pure rename to `SnapshotMutableState` and `SnapshotStateList`. I'm not introducing wrappers, because behaviour must not change. Every declaration site has to follow: `BuildViewModel`, `BuildCompletionTask`, `BuildResumeTask`, `PreviewRenderer`, `PinnableItem`, `AnimationState` and probably more. I'm also renaming the regex holder `Ref` to `RegexPattern` in the same pass. Compilation is the main check.